Button and tab backgrounds are built through several scattered helpers, such as ButtonDrawables and ShapeUtil, across the fragments, so the same visuals come from different code paths. I want every fragment to get its drawables from one shared source, so styling stays consistent and is maintained in one place.

In LoginFragment's applyBackgroundSelector, the send button already takes its background from DrawableManager.getInstance().createDisableButtonSelector(). The password-login and phone-login tab buttons still call ButtonDrawables.getTabBackground(), so one method mixes two drawable sources. The other fragments are moving their tab, submit and rounded backgrounds onto DrawableManager, and MultiStoreChoiceFragment's tabs use createTabSelector. So here I switch both tab buttons to createTabSelector as well. Each button still gets its own instance, because a selector drawable holds per-view state and should not be shared.

The text colours from ThemeColors.getTabTextColor() stay unchanged. DrawableManager is already used in this method, so it is probably imported already, but I should confirm. A check should show that both tabs still switch between their selected and unselected backgrounds the way they did with the old helper.